While the order list waits for its first page, each placeholder row copies the real row: a card holding two shimmer bars. The loading rows should be a single shimmer block the height of an order row, matching the other lists' loading state and keeping the layout from jumping.

Right now OrderRowSkeleton wraps a Column in ListRowCard with 16.dp padding. Inside are two partial-width CredixShimmer bars, 16.dp and 28.dp tall, with an 8.dp gap. It's a small copy of the real OrderRow, so its height comes from that padding and bar arithmetic and drifts whenever OrderRow changes. The overdue list's SkeletonRow has the same card-plus-bars structure, and I'm reducing it to one full-width shimmer at 96.dp in the same pass, so the two lists should follow the same pattern.

I'll replace the body with one CredixShimmer at fillMaxWidth and a fixed 112.dp height, and update the KDoc to say it matches an OrderRow's height instead of its card and padding. I could keep ListRowCard and just fix the bars, but then two shapes stay in sync by hand. I still need to check that 112.dp is close to a real OrderRow so there's no jump when data arrives. The ListRowCard, Column and padding imports may become unused here, so I'll check those. A screenshot or UI test should confirm the skeleton spans the row width at that height.